The JSON helpers for photo frame packages rely on a wrapper class and type-token class with unclear names (i_2, l8.a_2) and cryptic methods such as d and b. The code is hard to read and maintain. They should use the standard Gson API directly, and parsing behaviour should stay as it is.

Right now parsePhotoFramePackages builds an i_2, calls its d method with the json string and the b field of a new PackageListType, and casts the result to List<PhotoFramePackage>. Any exception is swallowed and an empty ArrayList comes back. Nobody can tell what i_2.d or the b field mean without looking them up, and the sibling helpers (StringListJson, MapJson, BgInfoJson) all use the same opaque pair. I'm moving them all to com.google.gson.Gson and TypeToken together. Converting one file alone would leave PackageListType's superclass out of step.

So here I switch to new Gson().fromJson(json, new PackageListType().getType()). PackageListType itself has to extend TypeToken<List<PhotoFramePackage>> for getType() to exist. The DAO's toJson calls also need to use getType() instead of the type field. The try/catch and the empty-list fallback stay unchanged. A test should pin down that a valid package array round-trips through the DAO's toJson and this parser, and that malformed input still gives an empty list rather than throwing.